The home tab test that switches the time range has to reach into the picker dialog on its own. It finds the wheel, turns it and taps confirm, with its own recursive view search. Other tests, such as a new students test, probably need to pick from the same kind of wheel dialog. Picking an option should be one shared helper step.

Right now HomeFragmentTest's time-range test clicks tv_current_time and takes latestDialog(). It then walks the dialog's decor view with a private recursive findPicker to get the first NumberPicker, calls setValue(index) on it, and clicks tv_enter. None of this belongs to the home fragment. Any other test that opens a picker dialog would have to copy both the walk and the confirm step, so I want it to live in TabsFixture next to latestDialog, all and click.

In the fixture I can reuse all(root, View.NO_ID) to collect views instead of keeping a second tree walker. I set the value on each NumberPicker found, not only the first. That is the same thing for this single-wheel dialog, but a multi-wheel dialog would have every wheel turned to the same option, so it probably shouldn't be used there. I should still check that all with NO_ID really returns the wheel, and not only views that lack an id.

The home test then calls TabsFixture.choose(index), and its NumberPicker import and findPicker helper go away. Its assertions stay the same: the displayed name, the cycle parameter of 3 − index sent to teacher/workTable, and the stored kk_home_time_type of 1. Those assertions now pin down that the shared step still turns the wheel and confirms.